The sell-module fragments call APIs by names that do not exist. Base-fragment members such as getBaseViewModel, and RecyclerView calls like D0(), do not match the base class and library APIs the module is built against, so it does not compile. This option-list screen needs to build and behave as before.

FromControlSelectOptionListFragment overrides getBaseViewModel() to return fragViewModel. But the base fragment's contract, as the sibling sell fragments are moving to, exposes it as getViewModel(). Its setup also calls recyclerView.D0() before adding a SelectVehicleDividerDecoration. D0 is not a readable RecyclerView method. From its placement, right before a fresh decoration is added, it is probably meant to be invalidateItemDecorations(). The fix is to rename the override and call the real RecyclerView method, matching what AdditionalFeaturesEditFragment and AdditionalFeatureOptionsFragment do.

I'm not adding a shim or alias on the base class. Other fragments already move to the same names, so renaming here keeps one contract. One thing needs checking: invalidateItemDecorations() only marks existing decorations dirty. It does not remove them. If the view is recreated and setup runs again on the same RecyclerView, dividers could stack, just as they could before. Nothing else in this file seems to need changing. A compile of the module, plus a check that the divider still appears once on the option list, would pin this down.